The live channel screen's controller type is being renamed from LiveChannelView to BrowseFragment across the package. The dismiss listener still casts its owner to the old type in its non-zero mode, so it no longer matches. It should use the new type so dismissing keeps scheduling the delayed channel view action.

Right now DismissListener.onDismiss switches on mode. In mode 0 it treats the owner as a ChannelSearchDialog and calls its cancel callback. In every other mode it casts owner to LiveChannelView and posts a ChannelViewRunnable with argument 12, delayed by 250 ms. All the jobs, loaders and extension functions in this package now take BrowseFragment in place of LiveChannelView. So this cast, and the comment saying what owner must be, need the new name too. Otherwise the listener points at a type that is being replaced.

I am only changing the type name in the default branch and its comment. The mode 0 path, the runnable argument and the delay stay as they are. ChannelViewRunnable's constructor probably needs a look, since it should accept BrowseFragment, and so should whatever builds this listener with a non-zero mode. A test should check that dismissing in a non-zero mode with a BrowseFragment owner posts the runnable after 250 ms and does not throw on the cast.